The start command described in the README launches the app from its launcher intent, follows each activity the app starts and saves a screenshot of each under target/screens/. It stops at the first screen that waits for the user, so on a fresh install we only ever see the first-run screens and never reach the main screen or its tabs. It should take the step a user would on those first-run screens: Done on language, and Start on the last onboarding page. On the main screen it should open each bottom-bar tab and save a screenshot of each, so the whole first run can be reviewed.

Today the loop saves each activity's screen and then moves on only if that activity started another one, which it reads with getNextStartedActivity after running the main looper. A screen like the language picker starts nothing on its own, so the intent comes back null and the run ends there. That is the whole cause: nothing plays the user's part. So when no activity follows, I hook in a step that acts for the user and hands back whatever that step starts, and the loop keeps going as before.

I match screens by simple class name (LanguageActivity, OnBoardingActivity, MainActivity) rather than importing those classes. That keeps this runner loosely tied to the app, and an unknown screen simply returns null and ends the run as it does now. On language I click iv_done. On onboarding, rather than swiping through the pages, I jump the ViewPager2 straight to item 3 without animation, idle the looper, then click tv_start. Index 3 as the last page is an assumption I should check against the adapter. After either click I idle the looper about a second before reading the next started activity, because the app may start it from a posted task rather than at once.

MainActivity is the end of the flow. For each of ll_history, ll_create, ll_settings and ll_scan I idle, click, idle again, print the tab name and save main-<name>.png, then return null so the run stops. I leave scan for last so the final screen matches the default tab, which is probably scan. This is a manual start command, not part of the suite, so there is no test to pin down. The check is to run it and confirm the new tab screenshots appear and show different content.